Some statements in the practice mode screen compute a value and then discard it without using it. One reads an intent extra, another serializes a string to JSON. They add noise and mislead readers. The code should be cleaned up so that every statement has a purpose, with no change in behaviour.

In PracticeModeActivity's setup, intent.getStringExtra("read") is called and its result is never assigned. Later, in the block that loads the saved practice data, gson.toJson(read) is called on the stored text and the result is dropped. The very next line parses that same read string with fromJson into practiceModeModel. Neither call has a side effect that later code relies on. Both just produce a value that is thrown away. They are probably leftovers from debugging or earlier edits. I delete them rather than assign their results to fields, because nothing consumes a "read" extra or a re-serialized string. Keeping them would suggest a purpose they lack.

CourseDetailsActivity has the same pattern: a repeated getPrice_Member().split("\\.") whose result is dropped, right after pStr already holds that split. I remove it too. No test is needed beyond confirming the screens still show their data. The practice page count and the course price stay computed from the same inputs.